When a user taps a search-history tag or a second tag list on the search screen, the query text and stored search key update, but the result pages are not told the key changed. They can go on showing results for the old query. Tag taps should refresh results exactly as the keyboard search action does, still without saving history.

Both tag click handlers (the history adapter and the one below it) set etSearch, store the key through SearchKeyUtil, call initContent, and jump the viewPager to the "index" extra when it is present. The comment above the history adapter even says the tap skips ACTION_CHANGE and history saving. The IME path sends the "ACTION_CHANGE" broadcast, which probably is what makes the result pages reload with the new key. Without it, pages that already exist may keep their old query. So the tag paths do not match the IME path.

The smallest fix is to send the same "ACTION_CHANGE" broadcast in both handlers, after setSearchKey so receivers read the new key, and before initContent and the page switch, matching the IME order as far as I can tell. I keep history saving out on purpose and reword the comment to say so. I could pull the shared steps into one helper, but the IME path also saves history, so I will leave that for now. A test should tap each tag kind and check that one ACTION_CHANGE is sent and the history is left unchanged.